The season list adapter paints its rows with raw negative integers for colours, and it builds the season label with a long StringBuilder chain. Nobody can tell which colours these are, and the code is hard to keep in step with the episode and music adapters, which get the same cleanup. I want the code readable, with no change in appearance or label text.

In getView, SeasonAdapter colours the indicator of the selected row with -7884737 and clears it with 0. It gives the focused, highlighted row -14935012 and every other row -15658735. These are ARGB ints written in signed decimal. Converted, they are 0xFF87B03F, 0xFF1C1C1C and 0xFF111111, all fully opaque, and 0 is Color.TRANSPARENT. Writing them as hex literals and the framework constant keeps the exact values and makes the green accent and dark greys plain to see, so I need to import android.graphics.Color. I considered moving them into colour resources, but that touches other files. Plain literals match what I'm doing in EpisodeAdapter at the same time.

The title is built with new StringBuilder(String.valueOf(...)).append(" ").append(position + 1). Plain string concatenation produces the same text. The label stays one-based, so position 2 reads as the season string, a space, then 3. A test should pin that label and check that each branch sets the same colour ints as before.